The layout code across the app builds LayoutParams with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and one spot even needs a comment to explain it. Replace these magic numbers with the named Android constants so the sizing intent is clear at the point of use. Behaviour must stay exactly the same.

In HistoryActivity.add, each history card is attached to items with a LinearLayout.LayoutParams(-1, -2) and a top margin of p. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the card spans the full width and takes the height of its content. The same pattern shows up in FeedbackActivity's send button, message rows, bubbles and timestamps, and in AppScreen's scroll view, header title, panels and buttons. AppScreen carries a comment that opens by explaining that -1 means MATCH_PARENT. The fix is mechanical: use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Because the constants have the same values, layout does not change.

In this file that means adding the android.view.ViewGroup import next to View and rewriting the card params. Margins, weights and the zero-size weighted dimensions stay as they are, since 0 is a real size and not a sentinel. Once AppScreen uses the named constant, its explanatory comment about -1 can shrink. The other files that are not shown probably need the same sweep. There is no new behaviour to test. A quick check that the history cards still render full-width with the same spacing is enough.